When a server reply cannot be parsed or no answer comes back, the equipment-binding screens and many others in the app silently stop. The user sees nothing and doesn't know the request failed. Every such case should show a clear "网络请求失败" notice.

In this file two callbacks parse the reply with JSON.parseObject into a ResponseModel. The first loads a List of EquipmentBind and the second handles the String result of a bind action. When the parse yields null, both simply return. The second one does reset binding to false before that, but the user gets no feedback either way. A failed or empty reply is therefore indistinguishable from a slow one. The same silent null branch appears across the app, so I am adding the same showShortToast("网络请求失败") in each. That keeps behaviour uniform rather than inventing per-screen handling.

I'm keeping the early return, because nothing after the check can use a null model. The existing !success branch still shows the server's message as before. A centralized wrapper would be tidier but would touch the shared HTTP layer, so I'm leaving it alone. A test should feed an unparsable or empty resultJson to each callback. It should assert that the toast appears and that binding is already false in the bind case.